Commenting on a scheme has no test coverage. Nothing checks that a signed-in user can post a comment from the scheme details screen, reply to it, and delete both the reply and the comment. Nothing checks that the scheme's comment count stays correct on the server and on screen through all of this. The separate path, where the comment icon on a list row opens a comment screen, is also untested. These flows touch server tables and counters, so a regression could slip through silently. I want tests that pin this behaviour down end to end, including the empty-input warnings.

The job tests for schemes already cover publishing, opening details and paying through helpers such as publish, signIn, openDetails, footer, text and waitFor. Commenting has no coverage. On the details screen, comments go through an emotion keyboard bar hosted as a fragment in fl_emotionview_main. There is a comment list in the footer and each comment row has its own reply list. A second entry point is SchemeCommentListActivity. Its layout_add_comment control starts AddCommentActivity, which reports back with an activity result. I want both paths exercised against the fake server rather than mocked.

For the details bar, I can drive the real UI instead of calling SchemeApi directly. I look up the EmotionMainFragment by its container id, set the text on mEmotionKeyboard.etContent and click btnSend. This depends on those fields being reachable from the test package, which I still need to check. I wrap this in a small send helper because the comment and the reply both use it. Deleting a comment or reply probably shows a bottom list dialog, so a second helper clicks dialog_bottom_list_btn2 on ShadowDialog's latest dialog. I'm assuming that button is the delete choice, and I need to confirm this against the dialog layout.

The first test signs in as a different user from the author. It opens the details, taps layout_scheme_comment and sends whitespace only. That should give the toast "请输入评论内容" and post nothing. Then it sends "好攻略" and waits for the comment adapter to hold one row. It checks three things: the des in scheme_comments, discuss_count of "1" on the server's scheme row, and "1" in tv_comment_num. For the reply it takes the rendered comment view, clicks btn_reply and sends "谢谢". It waits on that view's list_reply adapter and checks scheme_replies. Next it clicks the reply item and confirms, then waits for the server table and the adapter to both empty. The same sequence runs on the comment. The counter must return to "0", and reopening the details must not bring the comment back.

There is an edge case with reading the comment view from getAdapter().getView(0, null, comments). This gives a fresh view, not one attached to the ListView. The reply list I wait on is inside that view, so the reply adapter must be wired up when the row is built. If the test hangs there, that is the first thing to check. The test waits on server tables as well as adapters, because the UI alone could update optimistically.

The second test covers the list row icon. It builds SchemeCommentListActivity with a "schemeid" extra, clicks layout_add_comment and takes the next started intent to build AddCommentActivity. Submitting through right_text with nothing typed should toast "请输入内容". After typing "收藏了" into et_comment_content and submitting, the screen should finish. Robolectric does not route results between activities on its own, so I feed the result back by hand with receiveResult. Then I read the refreshable ListView from the PullToRefreshListView. I wait for the count to go above 2 and read item 1. The first position is probably a header, and I need to confirm that for the assert to hold. That item should be a CommentDetailsBean with des "收藏了" and nickname "小明", which proves the commenter's profile comes back with the comment.

The tests need no production changes, only imports for CommentDetailsBean and EmotionMainFragment. They pin down the empty-input toasts, persistence of comments and replies, the discuss_count counter in both directions, the on-screen count, and that the list screen refreshes with the new comment after the add screen returns.